The app's theme has been reworked around a new color palette, and the shared step-alert and dialog components have not caught up. They still ask for the old color accessor and its old slot names, which no longer exist, so this file no longer compiles. They also still expect the old haptics type. The confirm dialog, the section title, the full-screen step alert and the labeled switch should take their colors from the new palette and keep their current look and behaviour, so the rest of the screens can move to the new theme.

Right now every composable here gets its colors from `appColors()`, and together they read four slots from it. `textPrimary` is used for titles and main values, `textSecondary` for supporting text, the dismiss button and the unchecked switch parts, and `surface` for the dialog container, the pulsing circle and the pill button. The new theme file defines an `ExtendedColors` data class with `ink`, `inkSecondary`, `tile`, `tileRaised`, `track` and the attention colors. The home screen already calls `extendedColors()`. So the fix here is mostly a faithful mapping: `textPrimary` becomes `ink`, `textSecondary` becomes `inkSecondary`, and `surface` becomes `tile`. `track` keeps its name, so the unchecked switch track needs no change.

I am choosing the plain `tile` over `tileRaised` on purpose. The old code used one surface color for the dialog, the alert circle and the pill button. Moving any of them to the raised variant would be a design decision, not a port, and this task is only about porting. The same applies to `MaterialTheme.colorScheme.primary` and `onPrimary` on the checked switch. Those stay on the Material scheme, because the new theme keeps the extended colors separate from the scheme, which may be dynamic. I leave them as they are.

The haptics helper needs attention too. `rememberAlertHaptics` now has to construct and return `PressHaptics` instead of `AlertHaptics`. That type probably replaces the old one elsewhere. I keep the function's name, since the home screen imports `app.attention.rememberAlertHaptics` under that name. The remember keys stay `haptic` and `enabled`, so the instance is still rebuilt only when one of them changes. I update the comment above it to name the new type.

There is one small scoping fix in `StepAlert`. The circle size uses `maxWidth` and `maxHeight` from the enclosing `BoxWithConstraints`, but it is read deep inside nested layout lambdas. I qualify both with `this@BoxWithConstraints` so it is clear the size comes from the outer constraints and no nearer receiver can capture the names. The arithmetic stays the same: half of the smaller dimension, scaled before the clip so the pulse grows the circle itself.

Edge cases are mostly about conditions that must not shift during the rename. `LabeledSwitch` still shows its title in `ink` when enabled and in `inkSecondary` when disabled. The optional texts in `StepAlert` (`progressText`, `elapsedText`, `statusText`, `nextHint`, and the since-shown label once its value is above zero) still render only when they are present. Apart from the colors, the dialog's dismiss path stays the same: tapping outside, pressing back and the cancel button all call `onDismiss`.

Other callers still need a look. Anything else that calls `appColors()` or references `AlertHaptics` will break the same way. As for tests, a Compose UI test should check a few things. The confirm dialog's dismiss label and cancel behaviour should still work. `StepAlert` should render its optional texts only when they are non-null. The alert circle should stay square at half the smaller constraint. If there are screenshot tests, they should be regenerated against the new palette, and any change in them reviewed as intended.